The turn timer state in the game controller is named as if it held a remaining duration ("time until turn"), but it actually holds an absolute deadline in SystemClock.uptimeMillis() time. Callers in the offline and online controllers subtract the current uptime from it, which reads like a bug to anyone who takes the name literally. Rename the field and its getter so the name says it is a deadline. Behaviour must stay exactly the same.

Today startCountdown stores SystemClock.uptimeMillis() plus the remaining turn time in timeUntilTurn, so at uptime 40000 with 30000 left it holds 70000. pause writes that value to shared preferences under "gamecontroller_time", and resume reads it back, defaulting to 0. The subclasses' resume then calls startCountdown with getTimeUntilTurn() minus the current uptime. The javadoc already says the field is a deadline and not a duration, so the only problem is the name, and a reader of the subclasses could easily "fix" the subtraction and break resuming. I'm going with turnDeadline and getTurnDeadline rather than only adding more comments, since the name is what people see at the call sites.

This is a pure rename. I keep the preference key "gamecontroller_time" as it is, so values saved before the rename still load after an update. Renaming the key would quietly fall back to 0 and time out the turn on the first resume. I have to update the getter callers in OfflineController and OnlineController. I should also search for any other use of getTimeUntilTurn, including tests, before I drop the old name. A test should check that a deadline stored on pause comes back unchanged on resume, and that resume then starts the countdown with the deadline minus the current uptime.